The world clock complication still expects the live time model to be the old formatter class and reads a time-state field named `timeInMillis`. The TIME model is being unified into a single model type whose time state exposes one millisecond timestamp and consistent field names. Until the world clock follows, it no longer matches what `getOrCreateModel(ModelType.TIME, ...)` returns, so it fails to build or fails at runtime. The clock should keep showing the correct hour, minute and AM/PM for the selected city in live mode. Preview behaviour should not change.

Today `Worldclock` keeps `modelTime` typed as `TimeFormatter`. It casts to that type in two places: the create path, just before `setTimeZone`, and `onNamedModelsChanged`. In the non-preview branch it reads `timeState.is24Hour`, `getHour24()`/`getHour12()`, `timeState.minute` and `timeState.timeInMillis`, and passes the last one to `setAmpm`. The TIME model is moving to `TimeModel2`. Its time state carries a single `timeMillis`, and the old spread of names for the instant (`timeInMillis`, `currentTimeMillis`, `compensatedUtcTimeMs`) goes away. Left alone, the cast to `TimeFormatter` probably no longer matches the object the model manager hands back, and `timeInMillis` won't resolve.

The fix is mechanical. I change the import, the field type and both casts to `TimeModel2`, and switch `setAmpm` to `timeState.timeMillis`. I considered keeping `TimeFormatter` as a thin alias or adapter so callers don't move. That would leave two names for the same model and keep the inconsistent field names alive, which is exactly what the consolidation is meant to remove. The reads of `is24Hour`, `minute` and the hour getters stay as they are. I still need to confirm `TimeModel2` exposes them with the same meaning. The preview branch uses `TimeModel` via `modelPreviewTime` and doesn't change. I must keep the ordering comment true: all three models are still assigned before `setTimeZone` dereferences them.

The subtle point is what `timeMillis` means. AM/PM for a remote city is derived from an instant plus `timeZone`. If `timeMillis` were already offset, or were a compensated value that differs from the old `timeInMillis`, the AM/PM could flip near noon and midnight. I need to check that `timeMillis` is the same UTC instant the old field held. Other TIME consumers probably need the same treatment, since they cast to `TimeFormatter` and all but the digital font time item read `is24HourMode`, `currentTimeMillis` or `compensatedUtcTimeMs`: the date complication, the premium analog alarm, the detail-view alarm and the digital font time item. The whole set should build together.

A test should run the world clock in live mode with a fixed instant and a zone whose local time sits just before and just after noon. It should assert the hour in 12h and 24h mode, the minute, and the AM/PM value. It should also confirm that fetching the TIME model in both the create and named-model-change paths no longer throws a cast error.